ProtoContainerRecord still extends `onx`, implements `opf`, and seeds its repeated `items` field from `EmptyByteString2.EMPTY`. Those names say nothing about what the types do. Its sibling message classes are moving to one readable set of base, interface and empty-list names, and this class should match them so the generated messages read consistently.

Today ProtoContainerRecord extends `onx` and implements `opf`. It registers its default instance through `onx.G`. Its constructor sets `version` to 2 and `items` to `EmptyByteString2.EMPTY`. `ensureCollectionMutable` copies `items` through `onx.A` whenever the list reports it is not modifiable. The sibling messages are being pointed at `GeneratedMessage`, `MessageOrBuilder` and `ProtobufArrayList.EMPTY`. The `EmptyByteString2` name is misleading anyway, because `items` is a `ProtoList`, not a byte string. So I use the same names here rather than keeping a local alias.

The change is a rename only. The calls `G` and `A` stay as they are, just qualified through `GeneratedMessage`. I still need to check that `GeneratedMessage` actually provides those two static helpers. Some siblings call `registerDefaultInstance` instead, so it is probably the same method under another name. I also need to check that `ProtobufArrayList.EMPTY` is typed as, or assignable to, `ProtoList`.

Behavior should not change. A test should confirm that a fresh instance's `items` is the shared empty list and is not modifiable. It should also confirm that `ensureCollectionMutable` swaps in a modifiable copy and leaves an already-modifiable list alone.